The image-server address is hardcoded as a literal string in many views and activities, and the host even differs from one place to another. That makes pointing the app at another image server error-prone. Image addresses should come from one shared, configurable base, so every screen fetches from the same server.

In ViewFragmentInLemma, the background task builds the fragment thumbnail address by gluing a fixed host string onto "/file/", frag_img and the "_300*300" suffix. It then hands that to Img.loadImageFromNetwork. Several other views, and the registration head upload, repeat this pattern with their own literal hosts, and those hosts do not all agree. Changing servers means hunting down every literal, and a missed one silently loads from the wrong place. I plan to reference API.API_BASE_IMG from the net package, which already holds API_BASE and APP_HOMEDIR. A new local constant per file would not fix the duplication.

The path shape, "/file/" plus the id plus "_300*300", stays exactly as it is here, so only the host portion moves. The base must not end in a slash, or a double slash appears. One catch: Img caches downloads by the MD5 of the full URL. A different base means previously cached files are not reused and get fetched again. A test should check that the composed URL equals the base plus "/file/<id>_300*300" in every caller.